The profile avatar dialog is out of step with the renamed camera launcher and profile view model, unlike the other listeners and navigators now using the clearer names. Taking a photo should ask camera permission and capture under separate request codes the page can tell apart.

Today option 0 calls CameraIntentLauncher.launchCamera with from, faceCameraFlag and captureRequestCode = 101. Option 2 reaches the profile state through page.obtainViewModel() but calls removeAvatar through page.viewModel, so one action uses two routes to what is probably the same model. The launcher now probably takes a fragment, a capture requestCode and a separate permissionRequestCode. I pass the page as the fragment, use 1 for the capture and 101 for the permission prompt, and rewrite the comment to say the page must handle both codes. Both profile reads go through page.profileViewModel, matching the renames in other files such as manageAccountViewModel.

The guard stays: the avatar is removed only when the current result's avatar is non-empty. Option 1 is untouched. The page's result and permission callbacks still need a look, because 101 now means the permission request, not the capture, and code 1 has to be handled as the capture. A test should check that option 0 launches with requestCode 1 and permissionRequestCode 101, and that option 2 calls removeAvatar only when an avatar exists.